The roulette dialog keeps the context handed to its constructors in a field with the unclear name `context10`. Most of the class uses that field, but a few spots, such as where the finish dialog's layout is inflated, use a plain `context` instead. Readers can't tell whether these are the same object, and the odd name makes the code harder to follow and maintain. The class should refer to its context under one clear, conventional name throughout. Runtime behaviour must not change: toasts, image loading, the help page launch and the sub-dialogs should all work exactly as before.

Both constructors of RouletteDialog store their Context argument in a private field called `context10`. From there it is used widely: the join-failure toast, the avatar and grade-icon loads through ImageLoader, the LinearLayoutManager and BaseListAdapter for the betting avatars, the background bitmap from ImageSaver, the quit confirmation through DialogHelper, screen-width lookups for the super-winner notice, and the Intent that opens RaWebViewActivity. Yet initFinishDialog inflates its layout with `LayoutInflater.from(context)`, and the bindItem override inside the adapter also says `context`. So the class already reads two names for what is conceptually one thing. The name `context10` carries no meaning, and I would rather not guess where it came from.

I plan to rename the field to `context` and update every reference, including the assignment in both constructors. The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. I could drop the field and call Dialog's getContext() instead. I don't want that here. getContext() probably returns a theme-wrapped context rather than the exact object the caller passed in. The image loader and the activity launch may care about which context they get, for example for lifecycle binding. Keeping a stored reference under a better name means the behaviour stays identical.

The main thing to check is name resolution. In the current code, the bare `context` in initFinishDialog has to resolve to something, probably a field inherited from BaseDialog. After the rename, RouletteDialog's own field hides that inherited one. That line will then use the constructor's argument, which is most likely the same object anyway, since both constructors pass it straight to super. I still need to confirm in BaseDialog that the inherited field holds the value passed to super and is not replaced later.

Anonymous inner classes need the same attention. Inside the BaseListAdapter subclass, `context` in bindItem resolves to the adapter's own member first, if it has one, and the renamed outer field won't change that. The adapter is built from the same context, so either way the result is equal. The View.OnClickListener, the animator listener and the callback whose onSuccess receives the SuperWinnerDataBean now write `context` where they used to write `context10`. If any of those types declares its own `context` member, the reference would quietly bind to it instead of the outer field. OnClickListener does not, but I still need to look at the callback type and the listener class used for the scale animation. If one of them does, I'll qualify the reference as RouletteDialog.this.context.

Nothing outside the class should need updating, because the field is private. I'll search the file once more for any leftover `context10`, including in the second constructor that takes roomState and any code further down the file. That is especially important if a method there declares a local or parameter named `context`, which would now shadow the field.

A compile check is the first guard, since a missed reference simply won't build. Beyond that, a smoke run should confirm the behaviour is unchanged. The betting-failure toast for code 13 should show the join_cant_betting string. Avatars should load in the result, lucky and finish dialogs. Tapping the power info layout should still open the help web page. The RTL notice should still slide in from the mirrored edge.